Category data for a POI sits in a class nested inside the POI model, and bookings carry their own separate POI type. Screens that list categories or open a booked POI have to reach into or convert between these. Category data should be usable directly by any screen, without that detour.

Right now this hotpot row walks mSr2SpecialListingModel.getPoi().categories, types each element as PoiModel.CategoryModel, trims each name and joins them with "/". The same nested type shows up in the take-away listing, the voucher detail row and the bookmark category setup in RestaurantViewItem. Category data is wanted elsewhere too: a new CategoryTypeEnum is compared against CategoryModel.getCategoryTypeId(). So I'm pulling CategoryModel out into its own top-level class in com.norvitix.android.network.models, and merging the booking POI into PoiModel at the same time. That second part is also why BookingDetailFramgent and the wearable service can use bookingModel.poi directly.

I could leave a nested alias in PoiModel, but a clean move keeps one name. Every call site has to switch to the new import, and any leftover PoiModel.CategoryModel references elsewhere still need a look. Behaviour must not change. A test should pin that " Hotpot " and "Sichuan" still give "Hotpot/Sichuan".